MqFactory.getInstance() has three problems. It never closes the "/mq.cfg" stream. Two threads calling it at once can each build a factory. If setup() throws, a half-configured factory stays cached and later calls return it. The shared factory should be built once under concurrency, the config stream should always be closed, and a failed setup should leave nothing cached.

Right now getInstance() checks whether factory is null with no locking. It opens the resource and never closes it. It assigns the newly created delegate to the static field before calling setup(properties). Because of that ordering, when setup throws, the catch prints the error and returns a factory that is cached but broken. Every later call gets that same object, not null. The RabbitFactory setup can throw NumberFormatException on a non-numeric mqPort, so this case is real. Two threads racing past the null check can also both build a factory and overwrite each other.

I'll make both getInstance() and setFactory() synchronized on the class. Full locking is simpler than double-checked locking, and calls are rare, so the cost doesn't matter. The stream goes into a try-with-resources, which accepts a null resource, so the existing null check still covers a missing file. I'll build into a local variable and publish it only after setup succeeds. A failure then returns null and the next call tries again. A test should check that a bad mqPort gives null twice rather than a cached instance, and that setFactory still overrides the factory.